Serialized sizes for packed repeated varint fields come out wrong. When a list of int32, uint32, sint32, enum, uint64 or sint64 values is marked packed, the size computation still charges one tag per element. The real packed encoding has a single tag and a length prefix. The size therefore disagrees with the bytes actually written, which breaks any length prefix built from it.

Repeated group and repeated message fields are also written with each other's encoding. Group lists come out length-delimited, and message lists come out as start/end groups.

Both sizes and wire output need to match the protobuf format.

Right now each of the compute*ListSize methods for the varint families (Int32, Enum, UInt32, SInt32, UInt64, SInt64) takes a `packed` flag. Each one computes the no-tag data size and then, inside a bare block, always returns `dataSize + list.size() * tagSize`. The flag never affects the result. That is correct for the unpacked layout, where every element carries its own tag. For a packed field it is wrong: the wire form is one tag, then a varint length, then the concatenated values. So the computed size is too large by roughly `(n - 1) * tagSize` and too small by the length-prefix bytes. Any caller that uses this figure as a nested message's length, or to size a buffer, will disagree with what is actually written.

The fix inside each method is a simple branch on `packed`. The packed case returns `tagSize + CodedOutput.computeUInt32SizeNoTag(dataSize) + dataSize`. The unpacked case keeps the existing per-element formula.

I use `computeTagSize(fieldNumber)` for the single packed tag. It computes the varint size of `fieldNumber << 3`, and a wire type in the low three bits never changes that size, so it is right for wire type 2 as well. The length prefix goes through `computeUInt32SizeNoTag` because that matches how `writeUInt32NoTag` emits lengths elsewhere in `CodedOutput`. I am not folding the six copies into a shared helper. Each method already has its own no-tag sizing call, and keeping the same shape in each stays closest to what is there. I also want to reword the doc comment on `computeInt32ListSize` so it says the per-element-tag example describes the unpacked case only.

There is one edge case I need to check: the empty list. Under the packed formula, an empty list would count a tag plus a one-byte zero length. The correct size is zero, since nothing is written. I still need to look at the lines before the `dataSize` computation in each method to confirm there is an early return for an empty list. If there isn't one, the packed branch needs it.

I also want to check whether the Int64 variant and the fixed-width list sizers have the same always-unpacked formula. Those aren't among the methods I'm changing here, so they still need a look. The odd overloads that take long parameter lists (`computeInt32ListSize(int, List, boolean, char, ...)` and similar) are unclear in purpose, and I'm leaving them alone.

The second problem is in the repeated group/message writers near the end of the class. One list-writing loop calls `writer.writeMessage` and the other calls `writer.writeGroup`, and they are crossed. In `CodedWriter`, `writeMessage` emits wire type 2 followed by a length and the body. `writeGroup` emits a wire type 3 start tag, the body, and a wire type 4 end tag. As things stand, a group list is written length-delimited and a message list is written as groups. That corrupts the output for any reader and also mismatches whatever size computation is used for those fields. Swapping the two calls so each loop uses its own encoding fixes it. Whatever per-list setup comes before the loops stays as it is.

Tests should pin the computed size against the bytes actually produced for packed lists. I'd cover several field numbers, including one large enough for a two-byte tag. I'd include a list whose data size crosses 127 bytes, so the length prefix grows to two bytes. I'd also include negative int32 values, which cost ten bytes each. The unpacked sizes should stay unchanged, and the empty-list case should yield zero. For the writers, a test should check that a repeated group field produces matching start and end tags with no length prefix, and that a repeated message field produces a length-delimited record, ideally via a round trip through the parser.